The open-account callback and notify classes store their state in fields with unclear names like val$callback, this$0 and this$1. This makes the code hard to read and maintain. These fields should have plain descriptive names, with behaviour left exactly as it is.

LoadAccountsTask keeps the caller's DataCallback in a final field named val$callback. Its run method loads all accounts from the open-account manager, returns if that field is null, and otherwise posts a LoadAccountsNotifyTask to the UI thread with itself and the list. The name is unclear and does not match normal Java fields. The same pattern runs through the sibling callbacks and notify tasks, so I am renaming the field to callback here and doing the same across the whole family. Each notify task's back-reference gets named after the class it points to. I am keeping these as package-visible final fields rather than adding getters, because the notify tasks read them directly and a plain rename is the smallest change.

LoadAccountsNotifyTask probably reads this field through its back-reference, so it needs a look and must switch to the new name. So must any other reader in the package, or the build fails. Nothing else should move: the constructor signature stays, including the unused OpenAccountServiceImpl parameter, and so do the order of the load and the null check. A test should pin down the current behaviour, not improve it. With a null callback the loader is still called and no UI task is posted. With a callback, the loaded list reaches it on the UI thread.